The offer wall test presses the title bar's back button by calling performClick on it directly. That never proves a real tap reaches the button, even though the title's text view sits over it. The test should tap the way a user does and still see the wall close.

Today the test takes bar.getChildAt(0) and calls performClick. That skips hit testing entirely. If the title's text view, laid over the back button, swallows touches, users cannot leave the wall, yet the test still passes. The other tests are moving the same way, toward behaving like a device: windows are now told they are shown, and banners are hidden by hiding the activity instead of calling setVisibility. So the back press should also go through the window.

I dispatch a real ACTION_DOWN then ACTION_UP to decor() at a point inside the back view. The up comes 50 ms after the down, so it reads as a tap, not a long press. I use back's left and top plus 10. Those are relative to the bar, so this probably assumes the bar sits at the decor's origin. If that ever changes, the point needs to be translated. The test keeps host.deliver() and the check that states goes 1 then 0, which pins down that the touch reached the button and closed the wall.